The notifyChanged switches in the tech-model item providers dispatch on bare integer feature IDs such as 8, 9 and 10 through 32, with only a comment to say what they mean. Nobody can tell which Property attribute a number stands for. If the metamodel is regenerated and a feature is added or reordered, these numbers silently go stale, so the editor refreshes the wrong thing or nothing at all. The switches should name each feature explicitly, so they stay correct when the metamodel changes. Refresh behaviour must stay exactly as it is today: content refresh for one feature, label refresh for the others.

In PropertyItemProvider.notifyChanged, the switch on notification.getFeatureID(Property.class) treats case 9 as a content refresh. It fires a ViewerNotification with true, false. Cases 8 and 10 through 32 fire label refreshes with false, true, and everything else falls to the default branch. Those numbers only stay meaningful while they match the generated feature-ID constants for Property, including the ones inherited from Element. Element's own provider already covers 0 to 7 in the same way. So the cause is plain: literal IDs duplicate information the generated package already holds, and they rot when the model changes.

I'm replacing each literal with its TechPackage constant. PROPERTY__HINT is the content case, since hints are probably contained children. PROPERTY__MAPPING_INFO and the attributes from PROPERTY__CATEGORY through PROPERTY__UNBOUNDED are the label cases. I could compute IDs at runtime from the EStructuralFeature objects, but switch labels need compile-time constants, and the standard EMF item-provider pattern uses the package constants anyway. The setters in PropertyImpl also pass literals like 10 and 11 into ENotificationImpl, so they need the same treatment, or the two sides could drift apart. The same applies to the Parameter, StringToStringMapEntry, ChildProperty, View, Element, Tech and Level providers.

The main risk is mapping a number to the wrong constant. I need to check that each constant actually equals the number it replaces, for example that PROPERTY__HINT is 9 and PROPERTY__MAPPING_INFO is 8. I also need to confirm that no constant lands in two case labels, since the compiler would reject that. Once it is done, the comment about "9 refreshes the content" becomes misleading and should name the feature instead. A test should set each Property attribute and check the ViewerNotification flags. The hint must give a content refresh with no label refresh, and every other listed attribute must give a label refresh only. That pins down behaviour no matter what the IDs' numeric values are.